The survey screen still calls the old device-identifier helper on NetworkUtils, and that helper is being renamed throughout the app. The screen's udid property and the analytics it sends when surveys are shown should get the device id through the renamed accessor, so the screen keeps building and stays consistent with the other fragments.

SurveyFragment reads the device identifier in two places. One is the udid override from SurveyContract.View, which the presenter uses. The other is the analytics block that runs when surveys are shown: it builds an Analytics record with a fresh random UUID as the event id, the fixed "45", "event", "android" values, the device id, and "survey_v". Both places call NetworkUtils.getUdid(mBaseActivity). The helper is now getUUID everywhere else, including GeneralDialog, QuestionsFragment, SurveyQuestionFragment, SurveyStartedFragment and AgendaDetailFragment. Left alone, this file would probably fail to compile, or stay on a name the rest of the app no longer uses.

I am renaming the call only. The arguments stay mBaseActivity, and the Analytics field values stay as they are. I am not adding a local alias or wrapper, because every other caller uses NetworkUtils directly. I still need to check that getUUID returns the same identifier getUdid returned, so that existing analytics still tie to the same device. A test should pin down that udid, and the uuid sent with the survey_v event, both equal NetworkUtils.getUUID for the activity.